Several failure paths on the discover screens leave users stuck or get things wrong. On the post screen, a picture that fails to compress, an upload that fails, or a publish that fails can leave the progress dialog up, and a retry may publish photos the user has already deleted. In my posts list, a page that fails to load is skipped on retry. In the post detail, photos swiped past stay in the pager, and two likes tapped before the first reply can count on the wrong post. Each of these needs to behave correctly and be covered by tests.

The existing discover-list test already simulates a dead network. It briefly sets the zuzuxia365.baseUrl system property to a closed local port, builds a fresh ServiceProvider, assigns it to the activity's apiFactory, and later restores the application's helper. The new tests need that same switch on the post, list and detail screens, sometimes several times in a row. I will move it into a small network(screen, up) helper and use the helper in the old test too, so there is one way to take a screen offline. I am not using a mock server, because the rest of this suite talks to the real backend.

The post screen test is the longest one, and it runs its failures in sequence. The first failure is compression. Robolectric decodes anything by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) and write plain text into the picked file. I tap submit straight away so the submit is still waiting on compression. The screen should then end the wait with "评价失败！" and dismiss the dialog. For that to happen, DiscoverActivity has to stop ignoring message 0 and end a pending submit when it arrives. Passes also need a counter, so that the handler drops a stale pass's message. The second failure is the upload: I pick three photos with the network down and expect the same toast. The third failure is the publish, which is the subtle one. I have to wait until the upload has finished but nothing has been published yet. No view shows that state, so I read the uploadSucceeded and imagesChanged fields by reflection. After that I take the network down, tap submit, and expect "服务器开小差了".

The retry is the real check. I delete the first tile, and then the tile now at position 1, which is the original third photo. One photo should remain, and its uploaded URL should end with that photo's name. This covers the fix in DiscoverActivity where removedIndexes maps a name to its place in compressedPaths, that is, the upload order, and is cleared by a new compression pass. I check the result through getMyDiscoverList and not through the UI, so the test asserts what the server stored. waitForFailure also checks that the latest dialog is no longer showing, because otherwise a second tap could land while the dialog is still up. It then resets the toasts so the next wait starts clean.

For the list, I create 11 posts through the API, wait for "已发 11", take the network down and scroll to the end to trigger a load-more failure. Then I bring the network back and tap the retry text. All 11 items must arrive, and the last one must be "第1条 12608". This only passes if DiscoverListActivity steps page back on both onError and a failed reply, so the retry requests the same page again.

For the detail screen, I choose a post that has exactly three images, move the pager to item 2 and back to item 0, and expect two children. That is the first photo plus its neighbour, which holds only if destroyItem actually removes the view. For the likes, I tap two grid checkboxes before either reply comes back, wait for both to show as liked, and check that each one went up by one in its own "  N" text. This depends on likeComment capturing its own checkbox and item, not reading the shared fields when the reply arrives.

The pick helper opens the picker through a grid item click and feeds back the ImagePicker result items. It calls idle() first so the grid has been laid out before the click.